The item-click handler in the Buddha worship list fragment casts every element it reads from the manager's data list to BuddhaWorshipEntity before reading the large image, detail and title. These casts are redundant noise and keep an otherwise unneeded import alive. The handler should read the clicked entry plainly while opening the worship detail screen with exactly the same extras as today.

When an item is clicked, the handler builds an Intent for BuddhaWorshipDetailActivity. It uses `position` directly as an index into `manager.getDataList()`, the same list the adapter shows. It then fills "WorshipDetailImage", "WorshipDetailText" and "title" from `getLargeImg()`, `getDetail()` and `getTitle()`. Each of the three reads wraps the element in an explicit `(BuddhaWorshipEntity)` cast, and that cast is the only reason the import of BuddhaWorshipEntity exists here. I am removing the casts and the import and leaving the keys, the index and the target activity as they are.

This only compiles if `BuddhaWorshipManager.getDataList()` returns a list typed with BuddhaWorshipEntity, so I need to confirm that before relying on it. The same cleanup is going through the other Buddha, information and BeautyNS screens and the music detail activity. An alternative would be to keep one cast into a local variable, but with a typed list any cast is dead weight.

Runtime behaviour should not change. A quick check should confirm that clicking a row still opens the detail screen with the same three extras for that row.